The Play Store purchase badge in the subscriptions settings should have square corners, but its chip shape is built with an empty `RoundedCornerShape()` call. That call is probably ambiguous and breaks compilation. The badge needs an unambiguous square shape so the screen builds and looks as intended.

In `PlayStorePurchaseBadge`, the `SuggestionChip` gets `shape = RoundedCornerShape()` with no arguments. `RoundedCornerShape` has several overloads whose parameters all have defaults, including separate Dp and Float corner variants. An empty call probably matches more than one of them, so the compiler can't pick one. Even if it resolved, the intent stays implicit. The badge is meant to be a flat, square-cornered chip: it is disabled, fixed to the `space_xlarge` height, and its semantics are replaced by `badgeDescription`.

The smallest fix is to pass an explicit zero radius, `RoundedCornerShape(0.dp)`. That needs the `androidx.compose.ui.unit.dp` import. I could use `RectangleShape`, but keeping `RoundedCornerShape` touches less and reads as a deliberate zero radius. Colors, height and semantics stay as they are. A screenshot or UI test should confirm that the badge renders with square corners and that its content description is still `badgeDescription`.